The client-side session code throws XDBException with bare integers: 120 and 1308 when a server reply is not a success, 121 and 1300 when reading the response fails, 121 and 1301 for an unknown message type. The same magic pairs appear dozens of times, and nothing in the file says what they mean. Readers cannot tell which error a throw reports without looking up the numbers elsewhere, and a mistyped code would go unnoticed. I want these throw sites to refer to the error category and message by name. The codes callers receive must stay exactly the same.

Every request method in GodbSession follows the same pattern. It writes an opcode byte, calls checkSuccess with that opcode, and if the returned type is not 1 it throws XDBException(120, 1308, GodbProtocol.StatusString[type], in.readUTF()). When a later read fails with an IOException, it throws XDBException(121, 1300). The dispatch switch near the end of the file throws XDBException(121, 1301) in its default branch. That makes three distinct error pairs, repeated across connect, the transaction-style operations, statement handling, result-set calls, user management and schema calls. None of them says in place what it means.

The need here is readability and consistency, not a behaviour fix. The first number is an error class and the second is a message identifier that is probably resolved to text through a table elsewhere. My working reading is that 120 means a processing error, 121 a protocol error, and 1308, 1300 and 1301 mean "action failed" with two arguments, "wrong bytes on wire" and "wrong message on wire". I still need to check that reading against the message table before I commit to names. The sibling client classes have the same problem: RemoteXResultSet throws 120/1309 when no result is available, and RemoteStringTable throws 124/1310 on a string-table lookup failure. I will treat those in the same pass so the client package ends up uniform.

The code already points at one alternative, since it imports ECMap: keep the numbers and add a comment at each site. I reject that because comments drift and would be copied dozens of times. A second alternative is a private helper in GodbSession that builds the action-failed exception from type. That would shrink the repetition, but it changes the method structure in many places and only fixes this one file. I prefer named constants next to where the codes are defined. The class numbers go on XDBException as EC_Processing, EC_Protocol and EC_StringTableFailure. The message ids go on a util class ErrMsg as MID_ActionFailed_2, MID_WrongBytesOnWire, MID_WrongMessageOnWire, MID_NoResultAvailable and MID_StringTableFailure, with the trailing _2 recording the argument count. Each client file then needs an import of com.pelrivan.goxmldb.util.ErrMsg.

The main edge case is value drift. Each constant must equal the literal it replaces, or callers and any server-side mapping that switch on these codes will silently behave differently. I also want the replacement to be purely textual at each throw. The argument order stays the same, and the two extra arguments, the StatusString entry and the string read from the stream, still go to the action-failed message. The throw stays inside the same try blocks, so exception propagation does not change. The IOException catch blocks that already exist keep their current bodies, apart from the ones that throw the wrong-bytes error.

Beyond these three files, the server code and any other clients probably throw the same literals, and they are worth a search afterwards. That is not required for this change to be correct.

A test should pin the constant values: EC_Processing is 120, EC_Protocol is 121, EC_StringTableFailure is 124, and the message ids are 1308, 1300, 1301, 1309 and 1310. It should also check that a non-success reply from a mocked stream still produces an XDBException carrying the processing class and action-failed message, with the status string and server text as arguments. Finally, an unexpected message type should still yield the protocol class with the wrong-message id.